The click listener for the create-task timing screen no longer fits the code around it. It declares its date dialog with a type whose name, `c_2`, is unclear, and it opens dialogs through calls whose names (`k0`, `s()`, `baseActivity.o()`) are equally unclear. Meanwhile the fragment and `PickerFactory` are moving to the material date-time picker library's `DatePickerDialog`. Tapping the expected start or end date or time should still open the right picker, tagged with the id of the tapped view. The listener should build against the updated fragment and factory and be readable to the next maintainer.

Today the listener handles four cases. For the two date fields, and only when `AppUtils.isClickAllowed()` passes, it takes the fragment's current `datePickerDialog` and hands it to `pickerFactory.setupDatePicker` with the fragment as listener. It stores the result back on the fragment and shows it with `k0(fragment.s(), String.valueOf(id))`. For the two time fields it skips the click gate. It splits the stored start or finish minutes into hour and minute, gets a fresh dialog from `setupTimePicker(null, …)`, and shows it through `baseActivity.o()`. The local variable has type `a9.c_2`, but the fragment's `datePickerDialog` field is typed as a `DatePickerDialog`. The fragment also names its factory `disposables` while this listener reads `pickerFactory`. So the pieces probably do not even line up today.

The fragment now holds a `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and exposes `pickerFactory`. `PickerFactory.setupDatePicker` now takes and returns that same type. My job here is to match them. I will import the library `DatePickerDialog`, declare the local with it, and show dialogs with `show(...)`. For date pickers I use `fragment.getChildFragmentManager()`, which is my reading of what `s()` meant. For time pickers I use `fragment.activity.getSupportFragmentManager()`. `activity` is the field other fragments on the shared base class now use, as in `activity.hideLoading()`. I will keep the split between child and activity managers rather than unify it, because the goal is readable names, not a change in where dialogs attach.

The tag must stay `String.valueOf(id)` for every case. `onTimeSet` in the fragment compares `view.getTag()` against the start-time view's id to decide which fields to update. A null tag changes nothing, and any other value goes to the finish time, so a wrong tag would quietly write the finish time. The asymmetric gating stays as it is. Date pickers still pass through `isClickAllowed`, and time pickers still open on every click. The previous date dialog is still passed in so the factory can reuse it.

Whether the base fragment really exposes `activity` as an `AppCompatActivity`-like type still needs a look. A test should tap each of the four views and check three things: the shown dialog type, its tag equal to the tapped view's id, and for time pickers the starting hour and minute, e.g. 570 gives 9 and 30. It should also confirm that a blocked `isClickAllowed` suppresses only the date pickers.